When one session runs a loaded Java class, its static fields seem to carry over into later sessions. A class granted by another schema is the clearest case: if ADAMS runs SCOTT's class and then SCOTT runs the same class, SCOTT sees the counter ADAMS already bumped. Each database session should start with fresh statics, as it would on a real server, no matter who ran the class before.

The existing test `javaOfAClassGrantedByAnotherSchema` only checks that ADAMS, running `java -schema SCOTT Wv`, resolves `Wh` to SCOTT's class and prints "scott's". It never runs the class a second time, so it cannot tell whether static state survives across sessions. I suspect the loaded classes, or the loader that defines them, are cached per schema and shared by every session that runs code from that schema. If so, a static such as a counter keeps its value from one session to the next. I still need to read the loader and session code to confirm where that sharing happens, and to make class definitions belong to a single session rather than to the schema.

To pin this down, I give `Wv` a static int `n` and print `Wh.v() + ++n`. ADAMS runs it first and must see "scott's1". Then the owner runs plain `java Wv` through `ojvmjava` in a new session and must also see "scott's1", not "scott's2". The first check also keeps covering cross-schema resolution of `Wh`, so whatever per-session loading I add must still resolve names against the defining schema, not the caller's schema.